The browser WebView client is hard to read and maintain. Its subjects, disposable container, close callback and Custom Tabs fields are typed with in-house wrappers and helpers whose names say nothing about what they do, and subscriptions go through unclear adapter calls. Please express the same behaviour in standard RxJava 3 subjects, a plain Kotlin callback and the androidx Custom Tabs types, so that the loading-state, JS-queue, reload-migration and Custom Tabs flows can be followed and changed safely. Observable behaviour (queuing, the 5-second reload delay, package lookup, logging) must stay as it is.

Today BrowserWebViewClient declares its streams through factory helpers. errorSubject and pageFinishedSubject come from CommonUtils.createDWithName, jsReadySubject from createBWithName, loadingSubject is a SubjectFactory and reloadSubject a ComposeStateSubject. Subscriptions are collected in a private DisposableBag through a_2.d, and each WebEventHandler is wrapped in c_2 with a number whose meaning is unclear. onCloseCallback is typed n0, the Custom Tabs client and session are s4_2 and CryptoInfoAdapter, and the package lookup calls s4_2.F. None of these names show what the code is doing, which is the real problem here.

I want to pick each replacement by how the field is used, not by copying the factory name. loadingSubject has to be a BehaviorSubject, because the kind 0 handler in WebEventHandler reads its current value, and I'll switch that read from currentValue() to .value. That read must keep its exact condition: scripts drain only when the value is false, so before the first emission, with no value yet, the handler returns and jsQueue stays put. The other streams are plain event streams. errorSubject, reloadSubject, jsReadySubject and pageFinishedSubject all become PublishSubject. The disposables become a CompositeDisposable filled with add(). I'm dropping the private modifier on it, probably so teardown code elsewhere can clear it; that call site still needs a look.

For subscriptions I pass WebEventHandler(this, n)::invoke straight into subscribe. WebEventHandler is already an (Any?) -> function, so no adapter is needed. The kind numbers 3, 4, 0, 1 and 2 stay bound to the same sources: navigation events, refresh events, JS-ready, loading and the delayed reload. The reload stream keeps its delay of 5 seconds before kind 2 runs the session migration for every stored account. onCloseCallback becomes a nullable () -> Unit, which callers can invoke directly.

For Custom Tabs, the two fields become CustomTabsClient and CustomTabsSession. The lookup becomes CustomTabsClient.getPackageName with the same arguments. First it asks with a null list and false, and then, if that returns null, it asks with the list of packages that resolve ACTION_VIEW for the URL and true. If both return null it still falls back to openInExternalApp. The CustomTabsConnection service connection stays as it is, but it probably assigns these fields and so needs its types checked. The stale-finish log in onPageFinished moves to AppLogger.logInfo with tag "c" and the URL inside the message.

Other files change with this. WebEventHandler drops the TaskRunnable and posts a lambda that calls evaluateJavascript and hands the result to the callback. It also reads preferences through properties such as allUsers and apiUrl. WebViewModel gets the same subject treatment, extends androidx ViewModel, and feeds loadingState from repository.stateObservable. Its navigationEvents and refreshEvents are still hidden views, which is what this client subscribes to. The imports for the old helpers all go away.

A test should pin down a few things. Before any loading emission, a queued script does not run. After loadingSubject.onNext(false) and a jsReady emission, the queue drains in order and each callback gets the JS result. A reload emission triggers migration only after 5 seconds, which I can check with a TestScheduler installed through RxJavaPlugins. A navigation event with openInCustomTab false still opens a Custom Tab for URLs under the lite prefix. When getPackageName returns null for both lookups, the URL goes to the external app. Disposing disposables should stop all five subscriptions.